The generated DAO for the NOTIFICATION_BODY table extends and overrides types and methods with unclear short names (i.b.a.a, g_2, c_2, methods such as e, d, F, G, K, o, w) instead of the greenDAO API it is meant to implement. It cannot be compiled or maintained against the real library. It also lacks part of the DAO contract: reading a row into an existing entity, and reporting whether an entity already has a key. The DAO should be a proper greenDAO AbstractDao with the same table layout and behaviour. The other DAOs and the DaoSession need the same treatment.

NotificationBodyDao maps four columns: _id as an autoincrement INTEGER primary key, K and V as TEXT, and CONTENT_ID as a plain INTEGER. Its logic is sound. It binds non-null fields at column position plus one after clearing bindings, reads the key from offset + 0, builds an entity from offsets 0 to 3 with null checks, writes the insert row id back through setId, and returns the id as the key. The problem is everything around that logic. The class extends i.b.a.a, its properties are g_2 instances, the statement type is c_2, and the database type is org.greenrobot.greendao.database.a. The overrides carry single-letter names. None of it lines up with the greenDAO names the rest of the app would reasonably use, so the DAO can't be checked against the library contract.

The fix is to point every reference at the real greenDAO API without changing behaviour. The class extends AbstractDao<NotificationBody, Long>. The properties become Property objects. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The two binding overloads both become bindValues, one for DatabaseStatement and one for SQLiteStatement. The overrides are renamed: readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The calls on the statement become clearBindings, bindLong and bindString. I also fix the Javadoc that refers to "F" so it names readEntity.

Renaming alone probably won't satisfy AbstractDao. The library also expects readEntity(Cursor, entity, offset), which fills an existing instance, and hasKey. I add both. The in-place readEntity must use the same offsets as the constructing version: id at offset + 0, k at + 1, v at + 2, contentId at + 3. Each field is set to null when the column is null, so stale values in a reused entity are overwritten and not kept. hasKey reports whether getId is non-null. getKey guards against a null entity but hasKey does not, so I should look at how callers use it.

I considered renaming only what the compiler complains about, or adding a thin adapter layer. Both would leave some names unclear and split this DAO from its siblings. NotificationDao, AlarmTimeLimitDbDao and DaoSession need the identical conversion, including DaoSession's map of DaoConfig by DAO class and its IdentityScopeType parameter. I would rather give all of them the same greenDAO form in one pass. The remaining DAOs, the DaoMaster and any callers that use the old short method names still need a look.

Edge cases are mostly about nulls and offsets. A null id must stay unbound so the autoincrement assigns one, and updateKeyAfterInsert then stores that row id on the entity. Null K, V or CONTENT_ID are written as NULL through clearBindings and read back as null. With a non-zero offset, as in joins, every read must shift consistently. CONTENT_ID has no foreign-key constraint, so nothing here should assume it refers to an existing row.

Tests should pin down these points. Inserting an entity with a null id assigns and returns a row id and sets it on the entity. An entity with all-null fields round-trips as all nulls. Both readEntity variants produce equal results at offset 0 and at a non-zero offset. The in-place variant clears fields that are null in the row. hasKey is false before insert and true after. Updates work because isEntityUpdateable returns true. createTable with ifNotExists and dropTable with ifExists run cleanly twice.